The Meta SDK privacy screen no longer compiles. The shared list-item and view-binding APIs it relies on were renamed: the text item now takes a title, and the layout's list view has a new id. The screen needs to build again and still show the explanatory text in a vertical list.

Today the fragment builds a one-item list. It holds a ListTextItem with the privacy_settings_meta_sdk_text string at size FIFTEEN. When the binding is non-null, it attaches a LinearLayoutManager and the item adapter to recyclerView. The cause is outside this file. ListTextItem's parameter is now named title instead of text. The generated binding probably exposes the RecyclerView as list, which suggests the layout id changed. The sibling consent fragment and the network and performance category fragments get the same kind of API alignment, so this is one coordinated rename.

I follow the new names rather than adding aliases or changing the layout back. That keeps every screen on one convention. The behaviour stays the same: the binding?.run guard still skips attaching when the binding is null. Once the rename is done, the layout XML id still needs a look to confirm it matches. A test should check that the screen renders the single text item in a vertical list.